The news fragments have accumulated clutter that makes them harder to read and maintain. There are redundant casts such as `(String) null` passed to `addToBackStack` and `(Context) getActivity()` passed to GoogleAnalytics, and some names are vague or misleading. I want this tidied up across the fragments with no change to how anything behaves, so future edits are easier.

In this fragment, tapping a headline replaces the content frame with a web page fragment and calls `addToBackStack((String) null)`. `startTracking` builds its tracker through `GoogleAnalytics.getInstance((Context) getActivity())`. Neither cast does anything. `getActivity()` already returns a Context subtype, and the back stack method probably takes only a single String, so a bare `null` resolves to the same call. I'll drop both casts. The transaction, the back-stack entry (still unnamed, so Back returns to the headlines), the screen name and the hit all stay the same.

One or both of those casts sit in each sibling fragment, so I'll clean them up there too. While I'm in those files I'll also rename things that don't read well: `headlineType` to `newsType` in the live-news fragment, `context3`, `v1` and `preferenceHelper` in the favourites fragment, and `initAds` to `startTracking` in the English fragment. Any callers of `initAds` need a look so they use the new name. There are no behavioural edge cases. A compile plus a quick manual check is enough: open a story, press Back, and confirm screen tracking still fires.